The chat screen misbehaves around notifications and its own lifetime. When I send a message, the partner should get exactly one push carrying that message's text, addressed to whatever device token they have at that moment. If their token changes mid-conversation, the next message should go to the new token only, and no push should include an "image" field filled with message text. After a chat screen is closed, it must stop reloading its message list when new messages arrive. The sample menu item should also respond when tapped. Duplicate or misaddressed pushes annoy users, and closed screens doing work waste resources.

The chat details activity probably mirrors what I have just fixed in the status detail screen. There, `sendNotification` built a fresh Volley queue per call, put the comment text into an "image" field, and a like fired a push before it knew whether the action was a like or an unlike. The token came from a Firestore snapshot listener that was never unregistered, so a destroyed activity kept reacting to token changes and reloading. I expect the chat screen's send path and its message and token listeners to have the same shape, but I still need to read that code to confirm.

The likely causes of duplicate or misaddressed pushes are a listener that re-sends when the token document changes, sends issued from inside a snapshot callback that fires more than once, or a token value captured once and never refreshed. What I want is one push per tap on send, carrying the body text and addressed to the token known at that moment. I'll route the request through `AppController.getInstance().addToRequestQueue` as the status screen now does, instead of building a new queue per call, and drop the "image" key. For the lifetime problem, I'll keep the `ListenerRegistration` objects returned by Firestore and remove them in `onDestroy`, so a closed chat stops rebuilding `messageAdapter` when a message arrives. Checking `isDestroyed()` inside every callback would also work, but it leaves the listeners attached, and removing them is cleaner.

Some edge cases matter. A token change between two sends must redirect only the later message, and the earlier token must not receive a second copy when the listener fires with the new value. Destroy can come before the first snapshot arrives, so removal has to tolerate a registration that is still null. The menu item `R.id.action_sample` should be handled in `onOptionsItemSelected` and return true. Whether it is currently unhandled or never inflated is something I need to check.

I must expose `messageAdapter` to the test, at package-private visibility, so the test can compare identity before and after a late message. If the chat activity currently appends to an `ArrayList` across reloads, removing the listener also stops that growth. Other screens that send FCM pushes may carry the same "image" misuse and should get a look, but I'll keep this change to the chat and status screens.

The tests should pin down four things. First, after two sends with a token swap between them, each token receives exactly one push, with bodies "halo" and "lagi" respectively, and the newer push has no "image". There should be a short sleep after waiting, so late duplicates would show up. Second, after pause, stop and destroy, a newly written message leaves `messageAdapter` the same object. Third, clicking `action_sample` reports success through `clickMenuItem`. Fourth, the existing profile-intent assertions must stay intact.